The JSON adapters name the same operations differently. Building a record is `createRecord` in some codecs. Writing a value is `writeTo`, `writeValue` or `writeFields` depending on the class. Callers cannot treat adapters uniformly or delegate between them without knowing each class's naming. The adapters should share one consistent build/write contract.

In NavLocationCodec, the record factory is an override named `createRecord`. It already calls `this.base.build()` on its LocationStateCodec, so the base codec uses `build` while this one doesn't. The field writer delegates to `this.base.writeFields(writer, rval)`, while sibling builders override `writeTo` or `writeValue` for the same purpose. The cause is drift: each adapter picked its own names for what the JsonAdapter base class should probably declare once. So I'm settling on `build` and `write` as the overridden names. `build` matches what the base codec already exposes, and `write(JsonWriter, JsonObject)` reads naturally.

This codec's own static-free `writeFields` keeps its name, since it's a typed helper rather than the override. The base call has to switch to `write`, though. Every other adapter and caller, including TapLocationCodec, MotionStateRecordCodec and MonitoredRegions, must be renamed in the same change or compilation breaks. JsonAdapter itself and any remaining callers still need a look. Tests should pin down that the NavLocation output still has the base location fields first, followed by posStdDev, heading and locationStatus.